The resource-padding code in AndroidRes is misleading. The count of existing entries adds a term that is always zero for "id". The file-based filler lists types like anim, animator, xml, interpolator and color_file as handled, but it only throws "no filler for …" for them. Make the code state what it actually supports, without changing the padding written for the types that work today.

When padding, the loop over maxIndex computes `have` from count.getOrDefault plus `(type.equals("id") ? 0 : 0)`. That term is always zero, so it suggests an id-specific offset that does not exist. I am dropping it. The padding range from `have` up to maxIndex stays the same. In filler, one case block takes nine type labels. It only builds a body for layout, menu, drawable and mipmap. For anim, animator, xml, interpolator and color_file it reaches an else that throws IllegalStateException. It also copies `type` into a separate `dir` variable for no reason. I could add bodies for those extra types instead. But nothing here says what a valid placeholder for them would be, and inventing one risks producing resources that do not compile.

So I am narrowing the labels to the four types the block really handles. The shape body becomes the final else, and the path is built from `type` directly. One edge case needs a look: the five dropped types now fall through to whatever follows in the switch, probably a default branch. I need to confirm it handles them or fails with a clear message. Tests should check that each of the four file types is written as resDir/type/zz_pad_<type>_<i>.xml with the expected body. They should check that id padding still starts at the existing count. They should also fix what happens when filler is called with anim.